The preference and toast helpers (showToast, getLockLayout, saveLockLayout, getLockUrl, getFirstUrl and the rest) make every caller pass a Context, so activities and the lock service keep repeating `this` or `this@LockService`. We want these helpers callable directly on any Context, so the call sites read cleanly and stay consistent across activities, services and adapters.

Today LayoutActivity calls getLockLayout(this), saveLockLayout(this, layoutIndex), getLockUrl(this) ?: getFirstUrl(this) and showToast(this, ...). Inside the Glide CustomViewTarget callback it has to write this@LayoutActivity, because a bare `this` would be the target. LockService, GesturePwdActivity, ImageListActivity and RecycleAdapter repeat the same pattern. I'm turning the helpers into Context extension functions. Inside an activity or service the receiver is then implicit. In the anonymous target object there is no Context receiver of its own, so the call resolves to the enclosing activity and no qualified this is needed. In RecycleAdapter it becomes mContext.getLockLayout(). Keeping the functions top-level with an explicit parameter would avoid the change but leaves the noise.

The behaviour has to stay the same. The layout is saved and LayoutChangeEvent is posted only when the index differs from the stored one, and the toast shows either way. The URL fallback still goes to getFirstUrl when no lock URL is stored. Every other caller of these helpers, in files I'm not touching here, probably needs the same update, and that still needs a look. A test should pin down that choosing the same layout twice posts no event and still toasts.